The thumbnail request code in FolderAdapter is hard to read and maintain. It refers to its cache key, downsampling mode, crop and corner transforms, and disk-cache setting through short, unclear class and field names. Nobody can tell from the source what a thumbnail request asks Glide to do. I want these referenced by the library's own readable types and constants. Thumbnail loading, caching and appearance must not change, so the code can be reviewed and changed safely.

The adapter builds each thumbnail request the same way. It keys it with a signature built from the mime-type string str. It picks one set of request options when fileItem.layerPosition equals 4 and another otherwise. It sizes the request to PhfmFolderActivity.rvWidthPx and rvHeightPx, sets a disk-cache strategy, and applies the options. Every library type involved is named opaquely: h5.b_2 for the signature, z4.n_2.b with z4.i_2 for the layer-4 branch, z4.h_2 and z4.w_2(i) for the other branch, s4.p_2.c for caching. The comments explain intent, but nothing in the names confirms it.

I will name the real Glide types: ObjectKey for the signature, DownsampleStrategy.CENTER_INSIDE with CenterInside for the layer-4 branch, CenterCrop with RoundedCorners(i) for the rest, and DiskCacheStrategy.RESOURCE. I have to be sure each mapping is exact. If one is wrong, thumbnails could be cropped or rounded differently, or cached at another stage, and nothing would fail to compile to warn me. I will leave e5.f_2 and its s and B calls alone for now, because their meaning is less certain. Renaming only what I can verify keeps this change small.

The builder and options subclasses, GlideRequestBuilder and ImageRequestOptions, need their overrides to take the same Glide types: Key, DiskCacheStrategy, Option<DownsampleStrategy>, Transformation<Bitmap> and Priority. Otherwise the overloads probably stop matching. A test should check that both branches give options equal to the ones built before. It should also check that the signature key equals an ObjectKey of the mime type and that the disk-cache strategy is RESOURCE.